The test harness's waitUntil helper can't wait for anything that is posted to the main looper with a delay. It only drains tasks that are already due, so the looper's clock never advances. Delayed callbacks never fire, and such waits run until the 15-second timeout. waitUntil should let time pass on the main looper so that delayed work runs and the condition can become true.

Right now waitUntil loops on wall-clock time for up to 15 seconds. Each round it calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, idle() runs only the tasks that are already due at the current fake time. It never moves the clock forward. So anything posted with postDelayed, or driven by a timer or animation, stays queued forever. The condition never holds, and the test burns the full timeout before failing.

I'll use idleFor with a small step, 20 ms per round. That advances the looper's clock a little each pass and runs whatever comes due along the way. I pick this over idling to the last scheduled task because it keeps the step-and-check rhythm. It also won't jump past intermediate states or chase repeating tasks. This needs a java.time.Duration import. The 15-second real-time limit stays as it is. A test should post a delayed runnable and assert that waitUntil sees its effect well before the timeout.